The binding classes extend a base type and take a component type whose names, k_2 and e_2, say nothing about what they are. Anyone reading FourTextBinding or its sibling row bindings can't tell what they depend on. The types these bindings reference should carry descriptive, recognizable names so the code is readable and maintainable.

FourTextBinding currently extends app.binding.k_2 and its constructor accepts an app.binding.e_2. It forwards that along with the view and a fixed observable-field count of 0 to the super constructor. The behaviour is fine, but the names hide intent. Judging from how siblings use the base, it is the data binding base class: sibling bindings call its static helpers for unboxing and color lookup. The component parameter is already named dataBindingComponent, so the constructor parameter type should be DataBindingComponent, and the base becomes BindingUtils.

This file only needs its imports, its superclass and its constructor parameter type updated. The field setup and the super call with count 0 stay the same. The same rename has to be applied across the other binding classes: PagerBinding, PlayerInfoBinding, SelectableItemBinding, TwoTextRowBinding and BoundFlagBinding. Callers that construct these also probably need a look. A compile of all bindings is the main check, plus confirming that inflation still produces working views.